Resuming a download that was interrupted earlier does not work properly. When a cached resource is found but marked incomplete, no new download is started for it. Failed requests can also leave the response or the index stream open, and the downloader's reading state is not reset. A failing download should always end cleanly: every stream is released, and the user gets a failure notification instead of the service lingering. For example, a server setting without a scheme should produce that failure notification and leave the service stopped.

When ResourceDownloader finds cached index data, it builds a ResourceIndex in the complete case. The incomplete case is handled in a separate branch. Only the else branch for a missing entry sets owner, source and key and goes on to start a download. So a resource known to be incomplete never reaches the download path, which makes resuming impossible. I don't want to duplicate the download setup inside the incomplete branch. Instead I'll keep the index handling as it is and follow it with a second condition, ri == null || ri.isIncomplete(), which sends both cases through the same startup code.

Cleanup also needs work. Where the response is missing (DownloadException 4) or has an unexpected status (DownloadException 5), the code throws or calls onLoaded without closing rep. I'll close it before leaving each of those paths. In the finally block, indexInput is closed only when !isRunning(). That is a guess about who owns the stream, and it leaks on error paths. Closing it unconditionally is simpler, and any IOException still becomes DownloadException 7. onLoaded clears worker, so it should also set reading back to false. Otherwise a stale flag survives into the next attempt.

Other parts of the download flow probably need matching changes so that a bad server URL ends the service; those still need a look. The test should pin down the visible outcome. With download_server set to a value without a scheme, starting a resume should post notification_download_failed, and afterwards DownloadService.isRunning() should be false.